The POST body block in HttpPostTask uses meaningless local names (str1, str2, arrayOfString) for the first parameter pair. That makes the intent hard to follow and the code risky to maintain. Rename them so the code reads clearly, with request behaviour unchanged.

Right now, when params is non-null, the task calls ParamUtil.firstPair(params). If the returned array has more than one element, it takes elements 0 and 1. When both are non-empty, it puts them back into params. It then writes buildQuery over params to a PrintWriter on the connection's output stream. The logic is fine, but str1, str2 and arrayOfString say nothing about their roles. The array is a key/value pair, so I'll call them pair, key and value.

This is a pure rename, local to the block. The length check, the TextUtils.isEmpty guards and the put call keep the same semantics. The case where the array has fewer than two elements still leaves both null and skips the put. Nothing outside the block refers to these locals, so nothing else needs changing. I'm deliberately not touching the buildQuery call, the Utf8XorDecoder argument or the unchecked Map cast. Existing request tests should pass unchanged. A quick check that the posted body is identical before and after would confirm it.